The complaint screen lets a user file the same report more than once. Tapping the submit button again while the first request is still in flight sends a second complaint, which duplicates work for the people reviewing reports. A second gap sits in image evidence. Several uploads can run at the same time, and each one that finishes is added. The screen can then end up showing and sending more images than the stated maximum. A complaint should be filed once per submission, and the image count should never go past the limit, whatever order the uploads finish in.

Today `submitComplaint` has no guard against a second call while a request is pending. It checks `targetNameResolved`, parks the call through `submitAfterName` when the name is still loading, and re-checks the inputs. After that it builds the request and observes `userViewModel.submitComplaint`. A quick double tap, or a tap followed by the parked replay, creates two observers and two server-side complaints. The image side has a similar gap. `pickImage` compares only `uploadedImageUrls.size()` against `MAX_IMAGES`, and that list counts finished uploads only. Several picks made before any upload returns all pass the check, and the upload callback then adds every non-empty URL it receives.

For submission, I want a plain boolean that marks a request in flight. `submitComplaint` returns at once when the flag is set. I set the flag just before the network call, after all validation, so a rejected input never locks the button. I clear it only in the failure branch, before the toast, so the user can retry. The success branch probably finishes the activity, so there is no need to clear it there. I prefer this to disabling the button. The button's enabled state is already driven by the reason text, and the parked replay calls `submitComplaint` directly, not through a click.

For images, the simplest fix is to re-check the limit inside the upload callback. If the list is already full, the late result is dropped and the same max-images toast is shown. I could instead count pending uploads in `pickImage`, but every failure path would then need a matching decrement. The existing "uploadImage checks the limit again" comment in `pickImage` should mention this drop as well.

The UI test should tap submit twice in a row once a reason is entered. It should then confirm that the backend store holds a single complaint and not two. The existing wait for the activity to finish still holds. A test for concurrent uploads beyond the limit would be useful but needs controllable upload timing.